The About screen shows "星禾课堂" followed by the app version, but its unqualified `AppUtils` reference is no longer a dependable way to reach the util version lookup amid the current round of util cleanups. The label must keep showing the correct version name, and the screen must keep building.

Right now `AboutActivity` imports `com.miretor.stl.util.AppUtils`. It sets `mTvVersion` to `String.format("星禾课堂 %s", AppUtils.getVersionName(AppContext.getContext()))`. Other util call sites are being adjusted in the same sweep, such as the `LogUtil.d`/`e` to `debug`/`error` renames in `HttpInit`. The simple name `AppUtils` probably now risks resolving ambiguously in this file, for example against another `AppUtils` reachable from the imports. That needs a quick check. I want this call to be unambiguous about which class it means.

Kotlin would let me keep the import and add an alias. But there is only this one call, so I'll drop the import and write the fully qualified `com.miretor.stl.util.AppUtils.getVersionName(...)` inline. That keeps the intent local and adds no new name. I still need to search the file for any other `AppUtils` use that relied on the import. The format string, the click listeners and the `misService?.address` hiding logic all stay as they are. A test should pin down that the version label still reads "星禾课堂 " followed by the version name from `getVersionName`.